Ending a one-to-one video call does not release what the call was using. The camera keeps capturing, audio stays in communication mode with the speaker on, the call-duration timer keeps ticking after the screen is stopped, and the screen's socket listeners stay on the shared app socket. Each later call therefore adds another set of handlers. There are smaller faults on the same screen too. `setRemoteUser` calls itself forever. A failed request can leave the loader up when the server sends no error body. Chat messages are added to the list off the main thread. Ending a call should give all of this back.

Today `onCreate` registers anonymous `Emitter.Listener`s on `Livu_mApp.socket` for "rejectvideocall", "videofriendoffline", "videostream" and "endvideocall". The chat setup adds "chatconnected" and "chatmessagesreceived" the same way. Since the socket is app-wide and nothing keeps a reference, these handlers can never be removed. A finished screen keeps reacting to events, and every new call stacks another copy. I'll assign each listener to a field at the point of registration. That keeps the registration code where it is and gives `onDestroy` something to pass to `off()`. `SignallingClient` needs the same treatment for its own four listeners in `findNext`, and the matching test expects only one "videomessage" listener after re-matching.

`off()` won't accept a null listener, and not every screen registers every group. So in `onDestroy` I guard each group by checking its first field. The four call listeners are set together, and the chat pair is set in the chat setup. This keeps a screen from trying to remove handlers it never added.

Resource release belongs in `hangup()`. It currently only nulls `videoSource`, `audioSource` and `videoCapturer`. Nulling them does not stop the camera or free the sources. Before the nulling, I'll stop the audio manager, call `stopCapture()` and `dispose()` on the capturer, and dispose both sources, each behind a null check. `AppRTCAudioManager` gains a `stop()` that sets `MODE_NORMAL` and turns the speaker off. `startPreview()` has a related problem. It builds its own `PeerConnectionFactory`, capturer and video source and starts capture at 1024×720, as I read it on top of what `initMediaSource` already set up. That leaves a second capturer that `hangup()` would never reach. I'll cut `startPreview()` down to making a track from the existing `videoSource` and attaching `localVideoView`. Then there is only one capturer to stop. `mTimer` gets cancelled in a new `onStop`, so a stopped screen's duration stops ticking.

The smaller fixes follow. `setRemoteUser(String)` calls itself and would overflow the stack if signalling ever reported a remote user. The remote user on this screen is the friend it was opened for, so the override should do nothing. In several `onFailure` handlers, `Log.e("Error", new String(err))` runs before `dismissLoader()` or the toast. When `err` is null, the resulting exception is swallowed and the loader stays up. Swapping the order fixes this without changing the logging. In the chat receiver, `MessageList.add` and the adapter rebuild currently run on the socket thread. They move inside the existing `runOnUiThread` block.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`, which ties the result to the screen's physical horizontal dpi. `displayMetrics.density` is the standard scale factor, so I'll use that.

A test should pin down these outcomes. First, connect a call, grab the capturer by reflection, click `end_call`, and assert that it is no longer capturing and that the system `AudioManager` is back in `MODE_NORMAL`. Then drive the activity through pause and stop, wait past a timer tick, idle the main looper, and check that the `callDuration` text has not changed. Finally, check that the number of "endvideocall" listeners on the socket returns to its value from before the call.